The launcher screen's storage-permission handling misbehaves. If the permission request is interrupted and comes back with no results, the app crashes. If the user denies and picks "don't ask again", the app keeps re-requesting in a loop that answers itself at once. Also, the native ad keeps hold of the launcher screen after it closes, and the home screen's Facebook ads do the same. These screens should be released cleanly.

Right now onRequestPermissionsResult reads grantResults[0] for request code 1 without checking the length. An interrupted request delivers an empty array, so that read throws. On a denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. After "don't ask again" the system answers each request at once with a denial. That comes straight back into this callback, and the request repeats endlessly. I'll guard on grantResults.length > 0. I'll also ask again only when shouldShowRequestPermissionRationale is true, since that is the signal that the system will still show the prompt. A counter or flag could cap the retries, but that would still fire useless requests, while the rationale check matches what the system will actually do. The existing comments that describe the crash and the endless prompt need rewriting.

Separately, nativeAd holds a listener that references the activity, so I'll add onDestroy to destroy it when non-null before calling super. ActivityHome gets the same treatment for fbInterstitial and nativeAd. A Robolectric test should show three things. First, an empty result leaves the last requested permission unchanged. Second, a denial with the rationale set to true triggers a new request. Third, a denial with the rationale set to false makes no new request.